The lyric settings dialog no longer builds against the app's shared code. Several things it relies on have been renamed: the theme-styling hook, the seek bar listener callbacks, the lyric search result's state getter, the desktop lyric on/off call, and the density and toast helpers now come from a library package. Other screens, such as the theme picker and the new tempo and replay-gain dialogs, already use the new names. The dialog should compile again and behave exactly as before: themed sliders and buttons, the desktop lyric toggle, timestamp-error handling, and the drag lock while the size slider moves.

Right now LyricSettingDialog styles its tagged views by overriding applyTagStyle. It also reads lyricSearchResult.getStatus() to detect the timestamp-error case (value 5). It turns desktop lyrics on and off through DeskLyricManager.getInstance().setShown. It implements onSeekStart and onSeekEnd to lock and unlock dialog dragging while the size bar moves. DensityUtil and ToastUtil come from app.util. The other screens moving along with this one use applyThemeAttr, getState, onStartTrackingTouch and onStopTrackingTouch, and they import DensityUtil and ToastUtil from com.lb.library. So this dialog is the one left on the old names.

The cause is a rename in shared code, not a logic fault, so I will align the names and leave behaviour alone. I could add adapter methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive and hide the mismatch. The @Override annotations are what make this matter. With them, an override whose base method has been renamed fails to compile, which is the current state. Without them, applyTagStyle and the seek callbacks would quietly stop being called: the themed seek bar, the align buttons and the size buttons would lose their styling, and dragging the size slider would drag the whole dialog. Renaming to the current names keeps the annotations useful.

Inside the style hook, the fallback to the parent class must also go through super.applyThemeAttr. Otherwise untagged views, and tags this dialog does not handle, never reach the base styling in MusicDialogFragment. I will also update the comment near the align binder that points readers to the hook, so it names applyThemeAttr. Both binders share one layout and are told apart only by their tags. The tag strings themselves ("alignButton", "lyricSettingsSeek", "dialogSizeBtn") stay as they are. Only the method that reads them changes.

The desktop lyric toggle appears in three places. There are the two branches of the click handler, one enabling after a permission check and one disabling, and there is the permission-result callback, which enables on success. All three need setEnabled with the same boolean as today, and none can be missed. It still needs a look whether setEnabled has exactly the old meaning, including whether it persists the choice the same way. The state check keeps the literal 5 and the null guard. I am only switching getStatus to getState, and I should confirm that the state codes carried over unchanged. In refreshTimestampError the fragment tag "DialogLyricSetting" stays as is, since the comment ties it to showLyricSetting.

For the imports, DensityUtil.dp2px(context, 4.0f) is used for the rounded-rect radius, so the library version probably needs the same signature. That is worth confirming, as are whatever ToastUtil calls appear elsewhere in the file. The seek callbacks belong to the SeekBar's listener interface. The tempo and replay-gain dialogs use com.prisario.music.view.SeekBar with onStartTrackingTouch and onStopTrackingTouch, so I should check that this dialog's SeekBar import points at the same class.

A test should pin down the following. The file compiles. A timestamp-error result (state 5) makes refreshTimestampError swap the auto-scroll row for the timing-adjust row in an open dialog. The lyricSettingsSeek bar gets its themed progress drawable. Toggling desktop lyrics with permission enables them, and a granted permission result enables them too. Touching the size bar disables dialog dragging and releasing it restores dragging.